When a picked file is shared or opened from the file picker, audio, video and image files get the wrong MIME type. MP3, MP4 and MKV go out as a Word document, and PNG and JPG go out as an Android package. Receiving apps then either refuse the file or offer the wrong handlers. Each of these formats should carry its correct type.

In FileImagePickActivity, an intent's type is set from a chain of endsWith checks on the file's absolute path. The .txt, .doc and .pdf branches are right. The .mp3, .mp4 and .mkv branches probably were copied from the .doc branch, so they all say "application/msword". The .png and .jpg branches say "application/vnd.android.package-archive". The chooser filters targets by type, so a shared song or photo lands in document or installer apps. I'm fixing just those five strings: "audio/x-mpeg" for mp3, "video/mp4", "video/x-matroska", "image/png" and "image/jpeg". The branch order and the final else stay as they are.

I could replace the chain with MimeTypeMap lookups. That's a bigger behaviour change, though, and it would reach every extension, so I'm leaving it for later. One edge case remains: the check is case-sensitive, so a file named ".JPG" still falls to the else branch. A test should build the intent for each extension and assert its type.